When a "newrequest" push arrives, the app jumps straight to the signature screen and fills it only from the push payload kept in G. The screen never uses the passenger's actual trip from the server. The flow should open the trip list, fetch the signed-in user's trips, and bring up the signature screen for the trip that is waiting to be signed. That way the trip code and driver name on the screen match a real pending trip. A test should cover this end to end.

Right now the "newrequest" case in handleDataMessagePeysepar stores the notification model in G.notifModel and starts SignatureActivity directly with FLAG_ACTIVITY_NEW_TASK. The signature screen then reads the driver name and trip number from that model alone. The existing test only checks that SignatureActivity was started and that G.notifModel holds "رضا احمدی" and 77. It never checks that the screen matches a trip the backend knows about. I want the push to start PeyseparActivity instead. As I understand it, that screen loads the user's trips and moves on to the signature screen for the one with status 7, clearing G.notifModel as it does. I still need to confirm that logic is really there. I'm leaving G.notifModel set before the start so the trip list can still use it. I'll also update the comments in the service, and drop the now-unused SignatureActivity import there.

In the test, the trip list depends on the network, so the setup needs strMobile (the phone number of the passenger whose trip 1002 is waiting) and Server set to the fake backend's URL in SharedPrefrencesHelper before pushing. Once the first started intent resolves to PeyseparActivity, I build it with Robolectric from that intent. Then I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping early once the activity is finishing. Because that is a bounded loop, a backend that never answers cannot hang the test.

Last, I build SignatureActivity from the intent PeyseparActivity started and assert on what it renders. The trip code view should read "1002" and txtDriverName should read "علی محمدی". This ties the signature screen to the server's trip data, not just to G.